In loadImage, the one-element array shared with ImageLoadCallback is named just "h", and the doc comment refers to it by that name. The name says little about what the array holds. It should be renamed so the code and its comment read clearly. Behaviour must stay exactly the same.

Today loadImage tags the image view with the row index. When the url is not empty, it reads the screen width and makes a one-element int array "h" starting at 0. It passes that array to ImageLoadCallback and asks Picasso to resize to the width and h[0]. The array is shared state between the method and the callback, so its name matters for anyone following that flow. "height" states what it carries. I rename the local and update the Javadoc to match, so it still says that resize reads the value at the moment of the call and that an empty url leaves the view untouched.

This is a local rename only. The constructor arguments, the transform, and the resize call keep the same order and values. Nothing public changes, and ImageLoadCallback's parameter name is its own concern and still needs a look if it should match. No new test is needed beyond existing image-loading behaviour, which should stay the same.